The adapter that opens a sorting bin calls a backend address written straight into the code. Because of that, the app can't be pointed at a different backend, such as a test server. It should use the same configurable base address as the rest of the app's requests.

Right now HsjReclaimerAdapter builds its OkGo GET for the openReclaimer endpoint from a full literal URL. Everything else should go through Urls, where the base address can be swapped. The test helper sets the "recycler.base_url" system property and checks that Urls.BASE_URL matches the stub server. A test that drives the open-bin button would still hit the real host, so the hardcoded string is the cause. I'll import Urls and call Urls.getRequestUrl(Urls.OPEN_THE_SORTING_BUKET). I'm reusing the existing constant rather than adding a new path string or concatenating the base by hand, which keeps a single place for the host. The params map holding the token stays as it is.

The same literal shows up in HsjReclaimerTabAdapter. Hardcoded hosts also appear in SpecialorderdeclarationActivity and NoticeRecyclerDetialActivity, so those need the same treatment. A test should log in against the stub backend, trigger the open-door call, and confirm that the stub receives the request with the token.